The message detail screen does not fit the reworked message-fragment base it extends. Its content-view hook carries a name the base no longer uses, so it is never called. It also does not say which source type it lists or under which uri changes are notified. Keyboard show and hide events do not reach the reply footer. The screen should work under the new base like the group message lists.

Today the fragment overrides onCreateContentView to inflate show_message_detail. The base it extends, BaseMessageFragment, now probably asks subclasses for createContentView, a source type and a notify uri. The fragment also acts as a keyboard listener, and it should forward those calls to the FooterPanel, which takes keyboard events as a KeyboardListener. I rename the hook so the layout is inflated again. I return source type 0 because this is a group's own message and not an official account's. That matches the group message lists, though I still need to check what value they use. I return the existing contentUri as the notify uri, since that is already where this message's contents live.

For the keyboard, I forward onKeyboardShow and onKeyboardHide to footerPanel, the same way its layout changes already go there. I guard against a null footerPanel. The footer is hidden here (isFooterVisible is false), so the panel may not exist, and in that case onKeyboardHide returns false. A test should check three things: the detail layout inflates, the notify uri equals contentUri, and keyboard events with no footer neither crash nor report that they were handled.